The header/footer adapter's helpers for telling whether something is a header or footer take a parameter called `position`, but they actually compare against view-type ranges. Anyone reading or calling `isHeaderPosition` or `isFooterPosition` can easily pass an adapter position and get wrong answers. The parameters should say clearly that a view type is expected, with no change in behaviour.

Right now `isFooter` and `isHeader` check whether their argument lies in a range that starts at `FOOTER_VIEW_TYPE` or `HEADER_VIEW_TYPE` and spans the number of footers or headers. They are called with a view type, and an existing comment in `isFooter` already says so. The parameter name `position` still contradicts this, and so do the same names on the public static wrappers `isFooterPosition` and `isHeaderPosition`. Renaming the parameter to `viewType` in all four methods fixes what the signature says without touching the comparisons. I'm keeping the public method names as they are. They are part of the adapter's public surface and are probably called from other places, so renaming them would spread the change well beyond this small correction.

The footer comment's caveat stays true: the ranges only stay apart while there are at most 1000 footers. I'm not changing that limit here. Since the logic is identical, no new behaviour needs a test. Callers of the public helpers still need a look to confirm they really pass a view type, such as the value from `getItemViewType`, and not an adapter position.